The dialog title field in both group dialogs is misspelled as "firtleTitle" on their public DialogInfo classes. Anyone who builds or reads a DialogInfo runs into this odd name, which is hard to remember and looks like a bug. I want the field and its constructor parameter to read "firstTitle" in both the simple edit dialog and the add-group dialog, with no change to what the dialogs display. Add-group and rename-group dialogs should still show the same titles, notices and hints as they do now.

Right now SimpleEditDialog and AddGroupDialog each have a nested DialogInfo with a public firtleTitle field next to secondTitle and editHint. For request code 0 (add group) and 2 (rename group), each dialog fills firtleTitle from a string resource and then puts it on tv_title. SimpleEditDialog only sets the title when the value is non-empty, so the layout's text stays otherwise. AddGroupDialog always sets it. The name is simply a typo, and because the field is public it spreads to every caller.

I'm renaming it to firstTitle everywhere: the field, the three-argument constructor parameter, the assignments for request codes 0 and 2, and the reads that set tv_title. Callers that use the constructor pass arguments by position, so they still compile. Any code that reads or writes the field directly must be updated in the same step. I still need to search the whole project for firtleTitle, because a leftover reference breaks the build.

The thing to watch is that SimpleEditDialog.DialogInfo is Serializable and travels in the argument bundle. Renaming a field changes its serialized form, and if the class relies on the default serialVersionUID, that changes too. Within one build this doesn't matter. I should still check whether anything persists a serialized DialogInfo across versions. A test should check that request codes 0 and 2 still show the add and rename titles in both dialogs. It should also check that a caller-supplied DialogInfo still shows its firstTitle, and that an empty title still leaves the layout's default text in SimpleEditDialog.